The disposition-counter trigger editor writes the raw "no disposition selected" marker −100000 in two places, and EventDialogModel's validation checks it again on its own. These copies can drift apart, so a cleared selection might not be recognised. The marker should come from one shared definition.

Today, updateDispo maps a stored dispo id of −100000 to a null combo selection. The combo's action listener does the reverse: it writes −100000 when the selection is cleared. EventDialogModel's visitor for DispoCountTrigger compares against the same literal before raising WARN_WF_DISPOSITION_NOT_SELECTED. Nothing ties these three places together except a comment. I want the sentinel to live on DispoCountTrigger as a named constant, NOT_SELECTED_DISPO, so the editor and the validator agree by construction.

The same pattern applies to ListCompletion's 0 list id, CampaignTrigger's −1 campaign id, the percent bounds 0..100, and the sleep-time spinner defaults. I'm replacing those literals alongside, and the constants need adding on the model classes. I'm keeping the value at −100000 so stored triggers keep their meaning. A test should check two things. First, clearing the combo stores the constant and reloading shows no selection. Second, validation still rejects a trigger whose dispo id equals it.